Our Robolectric screen tests drive the UI by calling performClick and setText on views directly. A user can never interact that way, since they cannot touch hidden, disabled or detached views. Route every tap and text entry through one shared helper, so tests act the way a user would and fail when a user could not.

In the coach-approval test, after tapping 同意 on the 数学辅导 row, I confirm the dialog by calling performClick on the dialog's R.id.confirm view. The sibling suites do the same with addButton, setting, invite_send and others, and they fill inputs through setText. The list row in the class-switch test goes through performItemClick. None of these calls cares whether the view is shown, enabled or attached, so a test can pass while a real user would be blocked. The StandIn helper already handles waitFor, advance and follow, which makes it the natural place for tap and type.

Here I only swap the confirm click for StandIn.tap. The apply_id assertion on request 26/4 and the wait for "同意✔" stay as they are. I should check that tap finds the dialog's confirm button as tappable, because the dialog window's visibility state is probably different from an activity's views. If tap throws on a null view, that becomes a clearer failure than a NullPointerException from performClick.